The activities each hold the shared AppHelper singleton in a field with a different name: helper here, Utils, bibleUtils and others elsewhere. The analytics tracker field varies the same way, as tracker, mAnalytics and analytics. Moving between screens means relearning what the shared helpers are called, and the capitalised Utils reads like a class rather than a field. All activities should use one consistent name for the AppHelper field and one for the AnalyticsTracker field. Behaviour must stay exactly as it is, including ads, sharing, web banner handling and analytics events.

In this activity the AppHelper singleton lives in a private final field called helper, next to analytics for the AnalyticsTracker. The field is used all over the class. The ad waterfall calls isFacebookInstalled and getAdmobNativeMode. shareImage uses getBitmapFromView, saveImage and the per-network install checks. loadWebBanner uses isNetworkAvailable and openUrl. onCreate uses applyWindowStyle, getPreferences, getAdProvider, getBackgroundId, getBackgroundDrawable and getFittedTextSize, the click listeners use openChapter, and the ads refresh runnable uses pxToDp. onPause and onResume check the network before touching the webView. Nothing here is broken. The problem is that the same singleton goes by a different name in each activity, and that slows down reading and grepping.

I'm settling on appHelper for AppHelper and analytics for AnalyticsTracker. I'm not picking helper, because this class and others already have more specific helpers such as NoteHelper fields, and a bare helper is ambiguous next to them. Utils is out because of its capital letter and because it names no real class. appHelper matches the type name directly, and analytics already appears in several activities, so most files only need the AppHelper field renamed.

Since these are private fields, renaming them cannot affect callers outside each class. Inside the class I have to update every reference. That includes those inside anonymous inner classes: the WebViewClient's shouldOverrideUrlLoading, the OnClickListeners and the adsRefreshRunnable. They reach the outer field implicitly, and any missed one is a compile error, so the compiler will catch it. Comments also mention the field by name. The shareImage Javadoc says the image is saved "through helper", and the WebViewClient comment mentions helper.openUrl. I'll update both so they don't point at a name that no longer exists. In other activities, comments like "made visible only when Utils.isWhatsAppInstalled is true" need the same fix.

The one edge case I have to watch is shadowing. If some method or lambda has a local or parameter already called appHelper or analytics, renaming the field could silently bind to the wrong thing or fail to compile. I need to check each file for such locals before renaming. This file already had analytics as the tracker field, so only the AppHelper side changes. The logEvent calls in shareImage keep their null guard on analytics unchanged.

The other activities get the same treatment. HereinHeavily renames tracker to analytics and helper to appHelper. CommandedBecause renames Utils and mAnalytics. HeardWhich renames bibleUtils. The remaining activities, which I haven't gone through yet, probably use other variants too, so I'll grep for every AppHelper.INSTANCE and AnalyticsTracker.INSTANCE assignment to find them all. No call arguments, conditions or ordering change anywhere. The Facebook package fallback order, the adAttempts bound and the advIndex switch all stay as they are.

For testing, this is a pure rename, so the main check is that the project compiles and existing behaviour holds. A quick manual pass should cover sharing an image to WhatsApp, Facebook and Instagram and the generic chooser. It should also cover the ad provider path for each advIndex value, the web banner opening http, https and market links externally, and pause and resume with the webView present. Any existing tests around the activities should pass unchanged. I'd also confirm that a search for the old field names finds no leftover uses.